The SSL setup in HttpClientSslHelper names its trust store variables "truestore" and "truestoreInput". The misspelling makes the code harder to read and search, and it sits right next to the correctly named keystore handling. Rename these so they clearly read as a trust store, with no change in behaviour: the same assets, passwords and SSL context setup as today.

When sslContext is null, the code loads a PKCS12 keystore from the asset "client.p12" and a "bks" trust store from "client.truststore". It closes both streams in separate try blocks, then initialises a TrustManagerFactory with the trust store and a KeyManagerFactory with the keystore before calling tls.init. The trust store local and its input stream are spelled "truestore" and "truestoreInput", which reads like a typo. Anyone grepping for "trustStore" misses them, and they sit oddly beside trustManagerFactory. The fix is a pure rename to trustStore and trustStoreInput, camel-cased to match trustManagerFactory and keyManagerFactory.

Every use must be updated together: the declaration, the load call, the close in the cleanup block, and the argument to trustManagerFactory.init. A missed reference would not compile, so nothing can silently keep pointing at the old name. I'll leave the keystore variable as it is. Recasing it to keyStore would be consistent, but it isn't misspelled and would widen the change. Both variables are locals, so no other file should depend on them. The asset names and password strings stay exactly as they are. No new test is really needed, because behaviour is identical. The existing path that builds the SSL context should still load both stores and initialise TLS the same way, and a successful compile confirms the rename is complete.